When a reminder is edited and saved, its old alarms are not always cancelled, so the user can still be notified at the old time or with the old dose alongside the new schedule. Saving an edit should remove every alarm that the reminder had before, whatever fields were changed, leaving only the updated schedule.

In the save path, the code cancels three pending intents: the reminder broadcast, the alarm intent and the reminder intent. It builds all three from `reminder` and `Math.round(reminder.getDate())`. In this branch only the copy made afterwards gets the new date, so the date passed is still the loaded one. But `reminder` is the object the screen edits, and its other fields, dosage in particular, may already hold the user's new values. The alarms were built from the stored date and dosage, so intents rebuilt from the edited object probably no longer match them, and the cancels miss.

The stored version is already available as `oldReminder`. I'll build both the intents and the date from it, because those are the values that created the live alarms. I still need to check that `oldReminder` is always set whenever this branch runs. A test should schedule a reminder, change its dosage and time, save, and then assert that the alarm manager holds only the new alarms and none built from the old values.